The Robolectric helper that fakes what a phone's media stack reports for real files only knows about files a test registers up front. The audio detail screen now needs end-to-end coverage: playing, pausing, seeking, showing and copying file details, sharing, cutting and converting. Some of these steps make files at runtime, such as a copy in the app's work folder, which the fake extractor has never heard of. Tests also cannot let playback run for a bounded stretch, because idling the main looper never stops while the rotating cover animates. Both gaps need closing so this screen can be tested.

Today the helper class works only one way. `register(File)` runs ffmpeg's probe on the file and parses the duration. It feeds that duration to `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` under a `DataSource` built from `f.getPath()`. Then it parses the audio line (sample rate, mono or stereo, optional bitrate) into a `MediaFormat` for the stock `ShadowMediaExtractor`. Anything the app opens that no test registered gets nothing from the extractor shadow. That is fine for files the test creates. It breaks once the app copies a file into its work folder and opens the copy with a `MediaExtractor`.

The most direct fix is to make the extractor itself behave like a device's, which can read any real file. I'll add a shadow of `MediaExtractor` that extends `ShadowMediaExtractor` and intercepts `setDataSource(String)`. If the path is an existing regular file the helper hasn't registered yet, it registers it on the spot, then defers to the parent. The other option was to have each test predict every path the app will write and register it by hand. That is brittle and ties tests to internal naming, so I'd rather not. Tests opt in with `@Config(shadows = DeviceMedia.Extractor.class)`.

To avoid double registration I need a record of registered paths, kept in a static set. The stock extractor shadow refuses a second `addTrack` for the same data source, or at least adding one would be wrong, so the extractor part of `register` must run only once per path. The duration registrations for player and retriever can safely repeat. So `register` will add the path to the set and return early, before the format parsing, if it was already there. The set must not leak between tests. The shadow's `@Resetter` will clear it and also call `ShadowMediaExtractor.reset()`, so Robolectric's reset sequence covers both. Checked exceptions from probing can't leave `setDataSource`, so I'll wrap them in `IllegalStateException`. A probe failure then fails the test loudly instead of leaving an empty extractor.

I'll also split `register` so a test can register a path using another file's bytes, `register(File f, String path)`, where f is a byte copy. The one-argument form just passes `f.getPath()`. The `DataSource` and the tracking key then use `path`. One oddity: the MIME type is still built from `f`'s extension, so the copy should share the suffix.

The second need is timing. `ShadowLooper.idleFor` keeps running tasks as long as they fall inside the window. The rotating cover posts animation frames continuously, so playback would run to the end of the file. I'll add `runFor(ms)`. It takes the main looper's shadow, computes an end time from `SystemClock.uptimeMillis()`, and runs one task at a time while the next scheduled task time is non-zero and no later than that end. This is bounded by a fixed deadline taken at the start, so tasks that reschedule themselves can't extend it. A zero next time means an empty queue, and the loop stops there.

The new detail test pins this down. It plays for 1200 ms and expects the moment text to read "00:01", not the full duration. It seeks to 2500 and expects the player position and "00:02". The details dialog must show "44100" and the file path, which come from the extractor format the helper registered. The later steps (sharing, cutting, converting) probably touch work-folder copies that only the auto-registering shadow can answer for.